The lazy-with-mode helper behind `_00i` has a name that says nothing about its role. Fragments, activities and network code use it to build lazies from a mode and an initializer. Readers cannot tell what `_00i.A00` does. It should carry a descriptive name wherever it is used, with behavior unchanged.

In this fragment's constructor, `chatJidLazy` is built by calling `_00i.A00` with `LazyMode.TWO` and a `ChatJidProvider`, so chat JID resolution happens lazily under that mode. The call itself is fine. The trouble is the class name: `_00i` tells a reader nothing. The same type shows up as a field type, as a cast target in the network watcher, and as a declared type in Kotlin. So this is a rename, and it has to be done everywhere at once. Otherwise some imports would still point at a class that no longer exists.

I'm renaming to `LazyWithMode` and leaving `A00`, its arguments and its return value as they are. That keeps the call sites mechanical. `_00j` looks like a related lazy type, but renaming it would be a separate job. There's no new logic here. The real check is that every file that imports or casts `_00i` compiles against the new name. Existing tests of lazy initialization, such as single resolution of the owner, should keep passing.